When a track's tags finish loading, the current item should take its title from those tags, and the notification and listeners should update to match. Today the track-change callback overwrites the item's url instead, so the tag title never reaches the item or the notification.

Today TrackChangeListener implements TrackInfoCallback. In onTrackChanged it skips null or the shared TrackInfo.empty(). Otherwise it copies service.currentItem into an AudioItemBuilder and replaces the url with info.getUrl(), even when the url has not changed. It then rebuilds the notification and calls notifyItemChanged. Per its comment, onTrackInfoFinished always runs. The tag-reading tasks deliver results through MetadataListener, which I am reducing from a polling class to a one-method interface. They call onMetadataLoaded from onPostExecute, and only when the task is not cancelled. So this listener has to implement that interface and write the title, not the url.

I keep the null check and the identity check against the empty result, so a failed read leaves the item alone. That matters because the asset task returns MetadataResult.empty() on a RuntimeException. The finish hook should still run. A file without a title tag probably yields a null title, and I need to look at whether writing null over the title is acceptable. Callers that referenced TrackInfoCallback, and the removed polling logic, also need a look. A test should pin down three things: the tag title lands on currentItem, an empty result leaves the item untouched, and a cancelled task never calls back.